Popup pages open in their own dialog and read optional values such as a style record's popup colour, and some of those values can be missing. Calling BravoUtils.isValidColor with a null colour should not fail; it should answer false, so Java callers can pass a missing colour directly.

Today isValidColor takes a non-null String and hands it straight to CommonUtils.isValidColor. Kotlin checks that argument at the boundary, so a Java caller passing null gets an exception before any colour check runs. With popups now opened through PopupDialogFragment and given a backgroundColor from a style record's popupColor, which can be null, the colour check probably meets null values. I widen the parameter to String? and return false for null, short-circuiting before delegating. I do this in the wrapper, not in CommonUtils, so CommonUtils' own signature stays as it is. d_2 gets the same kind of nullable overload for isPopupWithFlag.

Existing callers that pass non-null strings compile and behave the same. parseColorOrDefault still takes a non-null String, so callers must rule out null first. A test should pin that null gives false, and that valid and invalid strings give the same answers as before.